The codebase spells "raw" as "row" in several names: the file-path list in the bitmap compress task, the show-original-picture flag on the image bean with its accessors, and the activity helper that toggles it. The UI already says "查看原图" (view original picture), and other code uses rawLocalPath. "Row" reads like a table row and misleads readers. These names should say "raw" everywhere, with behaviour unchanged.

In this compress task, the constructor takes a list of original image paths, stores it in a field named rowFilePaths, and passes it to BitmapUtils.luBanCompress in doInBackground. In the bean, the flag isShowRowImage decides whether ImagesAdapter loads rawLocalPath and hides the crop overlays. DealPicturesActivity flips that flag for every bean through updateIsShowRowPicture. The code does the right thing, but "row" is a misspelling of "raw". The bean's own rawLocalPath and rawRemoteUrl already use the correct word, so the mismatch is confusing. I'm renaming the task's field and constructor parameter to rawFilePaths. The constructor signature itself stays the same, so callers are unaffected.

The bean rename touches the public isShowRowImage and setShowRowImage methods, so the adapter, the activity, equals, hashCode, toString and the Parcel read/write all change with it. The parcel keeps the same byte in the same position, so the data format does not change. Anything else that calls the old accessors, including tests or other modules, would fail to compile, so I still need to search the project for remaining "Row" uses. No behaviour changes. A useful test is a Parcel round-trip that checks the show-raw flag survives.